In the seller's after-sale list, a return-and-refund the seller has already agreed to shows "待邮寄" with "您已同意买家退货", yet it still offers an action button. At that point the buyer has to send the goods back first, so the seller has nothing to do and the button only misleads. Separately, when a sale has no merchant or merchant name, the store line reads "null". Neither should appear.

In the adapter bind in `MySellOrderUi`, there is a branch for a return-and-refund the seller has agreed to. It writes "待邮寄" into `sellSaleStatus` and sets `btn2` to `View.VISIBLE`. The button's label isn't set in that branch. Rows get recycled, so the button probably shows whatever an earlier bind left on it, maybe a stale "去审核" or "确认退款" that suggests a step the seller can't take yet. The state exists so the buyer can ship the goods back. I'll hide `btn2` there, the same way the neighbouring "退款成功" branch does. I won't give the button a harmless label instead, because there is no seller action to offer. I'll also extend the comment to say that the buyer sends the goods back first.

The store name comes from `bean.mallMerchant?.name.toString()`. When either the merchant or its name is null, that becomes the literal string "null". Handing the nullable value straight to `text` leaves the view empty instead. A test should take an after-sale through the audit into the agreed state and confirm that the row shows "待邮寄" with `btn2` gone. The seller orders test can do this by setting the sale's status after the audit and waiting for the list to refresh.